The project has more than one adapter class for the checkable list rows in its selection dialogs. The pattern copy dialog's bank, pattern and position pickers use `CheckListAdapter`, while other screens use a differently named adapter for the same kind of row. Maintainers want a single, consistently named checkable-list adapter across all these dialogs. Selection lists would then be built the same way everywhere, and adapter fixes would land in one place. Dialog behaviour should not change.

PatternCopyDialog builds three multiple-choice ListViews: banks, patterns and positions. Each one creates a `CheckListAdapter` from the activity, `LayoutIds.checkListItem`, `ViewIds.checkListItemText` and a label array, then attaches an item-click listener. The same setup, but with other resource ids, exists in PatternCopyDialog2 and ParamSelectionScreen, and EffectSlotsScreen does the same with `ListItemAdapter`. The project is consolidating on one adapter, `CheckableListAdapter`. In this file, every construction site needs to switch to it with identical constructor arguments. I'm keeping the local type as the adapter class rather than widening it to a generic ListAdapter. The click listeners probably reference `adapter`, so whatever they call on it has to exist on the new class. I still need to check that.

The other callers change at the same time. Those include PatternCopyDialog2, ParamSelectionScreen, EffectSlotsScreen and probably more. Any leftover reference to the old names would break the build, so I'll search for stragglers and fix imports. I also need to confirm the new adapter accepts the same four-argument signature and inflates the given text view id for each row. A useful test would open each picker and confirm that it lists the expected labels, toggles check state on tap, and reports the same checked positions as before.